The split editor's row holder calls its percentage input `nameField`, though it never holds a name. In percentage mode it is where the user types each member's percent, and its watcher sends changes to the percent handler. The misleading name makes the split code and its tests hard to follow. The field and the comments that describe it should say what it actually is.

In EditableHolder, `nameField` is bound to R.id.field_value and gets a FieldTextWatcher in mode 1. FieldTextWatcher's non-zero branch calls SplitAdapter.onPercentChanged when that field has focus. So the field is the percent input, and the name is simply wrong. The comments repeat the wrong name: "the name watcher", and "the name field" in FieldTextWatcher's Javadoc. I'm renaming it to `percentField`. I'm keeping the view id as it is, since the existing comment already says that field_value backs this field whatever the id's wording suggests.

The rename touches every reader of the field. That means CheckChangeListener's focus check before distributeEvenly, FieldTextWatcher's focus check and its comment, SplitAdapter's bind code, and BillEditorTest's typeInRow calls. Nothing changes in behaviour: same id, same watcher mode, same listeners. I'm also doing the nearby unclear-name renames in the same pass. `extra`/`item` on SortableEntry become `share`/`person`. Because the test reads the entry's share amount, it needs updating too. The existing tests that type 25/75 into percent rows and check the saved amounts already pin down the behaviour, so they should pass unchanged apart from the names.